TorrentEngine drives the threat scanner by a set of generic scan names, one per pass and in the same order 003 Solver runs MoveChecker's checks. ThreatScanner doesn't answer to those names today, so the engine can't run it the way it runs the other checkers. I want ThreatScanner callable by those names, with each one doing exactly what the existing pass does. ThreatScanner also still refers to the old helpers ChokeRating.rate and PathRules.canShortcut, and it has to keep compiling and behaving the same against the current helper names.

ThreatScanner runs as a fixed series of passes. First initKingFiles sets up the king files, then scanClosures, scanThreats, scanEnders and scanPacketThreats each return an int result. TorrentEngine doesn't know those names. It runs checkers by a generic vocabulary: scan, then scanFirst through scanFourth. The same idea is being applied to BoardLinkChecker, which gets a verify method that simply returns check(). I'll do the same here with thin final delegates: scan calls initKingFiles, scanFirst returns scanClosures, scanSecond returns scanThreats, scanThird returns scanEnders, and scanFourth returns scanPacketThreats. The existing methods keep their names, so current callers are unaffected.

I'd rather not rename the real methods or add an interface. Renaming would churn every existing caller. The engine also probably just needs to reach the methods by name, so forwarding is the smallest fix. The mapping has to follow the MoveChecker order exactly, so I'll write that down in a comment. If the order is wrong, scans run with state that hasn't been set up yet.

Separately, the helpers this class calls have moved. The choke rating used when a line's kind is 1 now lives at MaskTable.classify(state, l1), and the shortcut test is now Move.isPassable(tail, line, state). Other files are going through the same kind of rename, for example Move.advance becoming findNextSpp. There are four call sites: two in the threat checks and two in the shortcut computations. I still need to confirm that MaskTable.classify and Move.isPassable keep the same signatures and semantics as the old ones. A test should run each scanN method on a fixed position and check that it returns the same value as the method it wraps. It should also check that the threat results are unchanged on the kind==1 branches, where the classify path is taken.